StartCoroutineKt's null checks for the receiver lambda and the completion continuation call `Intrinsics.e`, an opaque name from a project-local `internal` package. The checks should go through the standard Kotlin runtime intrinsics the rest of the coroutine and app code is moving to. That makes them readable and keeps behaviour consistent.

`startCoroutine` guards `$this$startCoroutine` and `completion` with `Intrinsics.e` imported from `internal.Intrinsics`. It then creates the coroutine unintercepted, intercepts it, and resumes it with `Unit.INSTANCE`. The name `e` says nothing about what it checks. The sibling coroutine classes (AbstractKey, CombinedContext, EmptyCoroutineContext, AbstractContextElement, AddElementFold) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file has to follow, or it keeps depending on the old helper. I'm swapping the import and both calls and keeping the parameter-name strings as they are, so the failure messages keep naming the same parameters. Other `internal` imports such as `Lambda` may still exist elsewhere. Only `Intrinsics` moves, so I won't touch that package wholesale.

I should probably confirm that `e` really performs a non-null parameter check, so this is a pure rename. A test should pass null for each argument and expect the standard null-parameter exception naming "$this$startCoroutine" or "completion". It should also check that a valid call still resumes the coroutine once.